When a search runs, the results grid's backing list is cleared and refilled on a background thread, and only the redraw is posted to the main thread. In between, the RecyclerView can see a list that no longer matches what its adapter last reported. That can cause wrong cards or crashes. A second search should leave the grid showing the earlier results until the main thread swaps in the new ones, with the list and the refresh changing together. There should be a test that shows this ordering.

Today both search paths, SuggestionSearchTask and SearchSuggestionsLoader, build cards inside the background block. They call activity.cards.clear() and add() right there, then post only a refresh runnable (RefreshRunnable2 or DelayedRunnable) through runOnUiThread. The adapter's list is therefore mutated off the main thread, and the RecyclerView may lay out against a half-built list. The loops also take their count from the image matches and index into the url and name lists, so a page with extra images would throw. The fix is to build a local list in the background and cap the loop at the shortest of the three match lists. Inside the same runOnUiThread block, clear and refill cards and then run the refresh. Keeping the existing refresh runnables, instead of redesigning the adapter or switching to DiffUtil, keeps the change small.

The test in SearchActivityTest should fix the order of events. It first confirms "ветер" so the grid shows "Северный ветер". Then it builds a SearchConfirmListener on the real adapter and runs SuggestionSearchTask for "гавань" on a plain Thread inside an AnkoAsyncContext, the way doAsync would. After joining, a.cards must still hold the old title, because nothing has run on the main looper yet. Once TestSupport.settle() runs, the visible cards must read "Тихая гавань". This needs the test site to answer both queries, which probably still needs a look.

Nearby, SuggestionsLoader leaks its cursor and should close it. SearchQueryListener clears every pending callback with a null token, which can drop unrelated posts on the view's handler. It should use itself as the token through HandlerCompat.postDelayed.